Moving a note or folder to the desktop in the move-file dialog does not put it at the top level: it never shows up in the top-level list afterwards. Items moved to the desktop should get the same parent as other top-level folders and notes.

In MoveFileDialog, navigation starts at a synthetic "桌面" root built as a Folder with parentFolderId set to -1. The comment ties that -1 to the fallback of getParentFolderId for unknown items. But the root's own folderId is left at its default. Top-level folders and notes carry parent id -1. The move destination, and probably the listing of the current folder's children, work from the current folder's folderId. So picking the desktop most likely writes some other parent id, and the moved item drops out of the top level.

I could special-case the root wherever a move is confirmed. It is simpler to give the synthetic root folderId -1 as well, so every reader of folderId agrees with how top-level items are stored. I keep parentFolderId at -1. I still need to check that back navigation from the root cannot loop onto itself now that its id and parent id are equal. I also want to confirm real folder ids never reach -1.

A test should move a nested note and a nested folder to the desktop and check that each ends with parentFolderId -1 and appears at the top level. It should also check that the dialog's root view lists the top-level folders.